Several Kotlin files still build their channel payloads and error lists through small custom list helpers from the project's lists package. Kotlin's standard library already does this, so the helpers only add an extra dependency and noise. The payloads and error lists should be built with plain Kotlin lists, producing the same values and order as before, so the code is simpler to read and maintain.

In EventReceiver, the token-refresh and message-received branches wrap a single value with ListUtil.listOf before handing it to MessageChannel.send along with ReplyHandler or ReplyListener. The comment says the token is wrapped in a one-element list before the codec encodes it. The same pattern appears elsewhere: ListUtil.listOfValues in the shared-prefs codec and List4.listOf in the plugin handler's error path. Kotlin's stdlib listOf already produces an ordered list, so I switch each call to it and drop the lists.ListUtil import here. I keep the one-element shape, the channel names and the reply objects as they are.

One edge case is nulls. The PigeonError branch passes e.details, which can be null, and listOf accepts nullable elements, so the Any? casts are no longer needed. I probably need to check the other call sites of these helpers before removing the helper classes themselves. A test should confirm that the messages encoded for onNewToken and onMessage are still one-element lists holding the same value, and that error replies keep their code, message and details in the same order.